The insurance repository only exposes the payment detail of a policy, so the rest of the insurance flow has no way to reach the service through it. That flow covers vehicle check, driver and licence lookups, full name, owner upload, premium calculation and the client's list of policies. The repository should cover these calls. Existing callers of getInsuranceDetail must keep working.

Today InsuranceRepository declares a single suspend function, getInsuranceDetail(id), returning Result<StatusResponse>. The implementation and the API name that call differently, probably loadStatus by transaction id. The other insurance calls have request and answer types, some under other names in the API; the new typealiases map VehicleCheck to CheckVehicle, PremCalculation to CalcPrem and Recipient2 to Arguments.Transaction. Because the payment status use case still calls getInsuranceDetail, I make loadStatus(tranId) the abstract member. I keep getInsuranceDetail as a default method delegating to it, which spares that use case an edit and gives implementers one place to implement.

I then declare the remaining calls, all returning Result so implementations can wrap them with ApiCaller.runCall. Those are checkVehicle, loadDriverLicenseData, loadDriver, loadFullName, uploadOwnerInfo, calcPrem and lastRecipient(page, size). InsuranceRepositoryImpl and any fakes must implement every new member. Tests should pin that getInsuranceDetail returns whatever loadStatus returns for the same id, failures included, and that lastRecipient passes page and size through.